When an AI search chat stream starts, the events that arrive before the routing decision are held back. The user sees nothing until routing settles or the stream ends, and then the held events all appear at once. Early events should show up as soon as they arrive, each exactly once. Stopping the chat stream should also stop the background routing collection that feeds it, so no collection keeps running on its own.

Today the routing collector passes every event to a callback until the callback returns a non-null RoutingSignal. Each event before that goes into bufferedEvents, the event that produces the signal is dropped, and everything after it goes into the unlimited remainingEvents channel. The buffered events only reach handleEvent once sendJob launches, and that happens only after the signal is awaited. That wait is why early content stalls. The fix is to call handleEvent in the collector right after adding the event to bufferedEvents, and to stop replaying the buffer in sendJob. Otherwise every early event would be handled twice. I keep bufferedEvents because other code in this function probably still reads it, which still needs a look. When no signal arrives, the comment changes to say the buffered events were already handled rather than replayed. These events still skip collectSseStream, so they stay out of its event count and metrics. handleEvent now runs from the routing collector's coroutine, so I need to check that it tolerates being called from there.

Separately, cancelling or finishing sendJob does not touch routingJob. I attach invokeOnCompletion on sendJob to cancel routingJob, so stopping the stream also stops the collection that feeds it. Tests should pin three things: pre-signal events are handled before the signal resolves, each event is handled exactly once both with and without a signal, and cancelling sendJob cancels routingJob.